Linked bank accounts fetched from the server are never stored on the device, so the app has no local copy of a user's connected banks and their accounts. We need the server's bank list, including each bank's accounts and balances, written to the local database so the app can show it. Each sync should fully replace what was stored before.

Right now LocaleSettings only has thin static entry points such as saveLeases, which hands a lease's payments to AccountJsonParser. Nothing takes the server's bank list, an array of banks with Id, GUID, Name and Provider, each holding an Accounts array of Id, Balance, Mask, Name and Type, and persists it. There are PlaidBank and PlaidBankAccount entities reached through RoomSingleton. I'll add a @JvmStatic entry point taking the JSONArray and a Context so Java callers can use it like the other helpers. The list is authoritative, so a full replace is simpler and more correct than diffing: inside db.runInTransaction I clear PlaidBankAccountDAO first, then PlaidBankDAO (accounts point at banks, so children go first), then insert each bank and its accounts with the parent bankId. The transaction means a failure partway leaves the old data intact rather than a half-written set.

Edge cases: a bank without Accounts gets an empty array. Missing string fields become empty through optString. A missing Balance becomes 0. Balances arrive as decimal currency and are stored in cents with Math.round(x * 100), so 0.29-style float error doesn't truncate. Bank Id is read with getInt and account Id with getString. I should check that these types match the entity constructors. A test should pin replace semantics across two syncs, cents rounding, the parent link, and rollback on a malformed entry.